Bp3lDevice still refers to the old confirm-listener type in app.dialog and to the old logging package. Both have moved, so the class no longer compiles. It should build against the current dialog callback and Logger2 location, the same way the other device and dialog callers now do.

Bp3lDevice imports app.dialog.ConfirmListener and logging.Logger2. Near line 423 it builds a SimpleMessageDialog with the bp3l_dg_msg string, and passes an anonymous ConfirmListener that overrides onCancel. The dialog callback type is now DialogActionListener and Logger2 lives in the log package. Bp5sDevice, MyDeviceListAdapter, SpoDynamicMonitorActivity and UserInfoActivity have already moved over, so this class is left pointing at names that are gone.

The fix is to rename the import and the anonymous class type, and to switch the Logger2 import to log.Logger2. The method bodies stay as they are. I am not adding an adapter or keeping the old interface as an alias, because every other caller has already moved and a shim would only keep the old name around. I still need to check that DialogActionListener declares onCancel with the same signature, so the existing override compiles. I also need to check that the remaining imports in this file resolve, such as bus.EventDispatcher and event.BusEvent. The check here is a compile of this class, plus a manual look that the dialog still appears when the Activity is not finishing or destroyed.